Our Robolectric test helpers each install their own uncaught-exception filter so that Firebase Sessions' NullPointerException (from its lifecycle client having no bound service) does not end the test JVM. The shop screens' start helper should stop doing this itself and carry no Firebase-specific handler.

Today `started()` reads the current default uncaught-exception handler and installs a lambda in its place. The lambda drops any throwable whose stack has a frame in a class starting with `com.google.firebase.sessions.` and passes everything else on. It does this on every call with no guard, so each test wraps the previous wrapper and the chain grows through the process. Other helpers, such as `hostAsPhone`, `signIn`, `signedIn` and `openInApp`, each have their own variant. These differ in match (the `SessionLifecycleClient` prefix, a substring of the whole stack trace, a fake bound messenger) and in guards. The prefix here is also broader than the `SessionLifecycleClient` one, so it could hide a real Sessions failure.

I am removing the handler setup and trimming the KDoc so it only describes the seed and the splash's Realm manager. The Sessions problem is probably dealt with once elsewhere, and that still needs a check, because otherwise the NullPointerException would end the JVM again through Crashlytics' handler. The same cleanup has to happen in the other helpers at the same time, or a leftover filter would still hide the failure. A test should start the shop screens through `started()`, bring an activity to the foreground without the process dying, and check that an unrelated uncaught exception still reaches the original handler.